The offline map list loader does not build against the rest of the SDK. It still depends on the old server-address and storage helpers and on map-info setters that the other classes no longer provide. It should fetch the list from the configurable map service, whose base is set with the fenvalio.service.url system property, and cache it under the SDK's storage root, so offline maps work again.

Today OfflineMapListLoader takes its list address from ServerUrls.getMapListUrl() in the constructor and its cache folder from StorageUtil.getRootPath(). When it parses each "url" element, it fills TOfflineMapInfo through setCityName and setMapType. Search now takes its address from ServiceUrls, and storage paths come from StorageConfig. The loader is probably one of the last users of the old names, so I point it at ServiceUrls.getMapListUrl() and StorageConfig.getRootPath(). I also switch to setCity and setType, which I believe are the current TOfflineMapInfo setters; I still need to check that class. Renaming the calls is simpler than keeping thin wrappers under the old names.

Nothing else in the loader changes. The cached file name is still the last segment of the URL, which should give maplist.xml. StorageConfig's root ends with a separator, so plain concatenation produces a valid path. The type mapping stays the same: "vec"/矢量 gives 2, "img"/影像 gives 1, and any other value leaves the type unset. The URL is read once, when the loader is constructed, so a test should set the system property first. That test should check the requested address, the cache file path under the root, and the type mapping.